In the table-drawing helper's selection handling, the local variable that holds the table cell at the tap position is named `dactivity`. The name suggests an Android Activity and not a cell coordinate string, so the multi-select swap logic is confusing to read. The cell should carry a name that says what it is: the cell under the finger on touch-down. Behaviour should stay exactly as it is now.

In both branches that compare the current multi-selection `callarray` with the earlier `lastcallarray`, the code calls `TableElementYY.callcontext(downx, downy)`. That gives the cell at the tap point, in a form like "|(1,2)" going by the nearby comment, and stores it in `dactivity`. The first branch runs when the current selection is longer. It checks whether the clicked cell lies in the part of `callarray` left after `lastcallarray` is cut out. The second branch checks it against `lb`, the remainder after the current cells are stripped. On a match, both branches overwrite `TableElementYY.downcallarray` with that cell. The first then fires `textContent.callOnClick()`. The second swaps the two selections. The name `dactivity` tells a reader nothing about this and wrongly hints at an Activity.

I'll rename it to `downcall`, matching `downx`/`downy` and `downcallarray`, where the value ends up. Each branch declares the variable in its own block, so I rename both declarations and every use, and nothing clashes. No other code touches a local, so nothing else has to change. The comparisons, the `indexOf(...) != -1` checks and the swap stay the same. No new test is needed, though existing tap-selection behaviour should still pass as before.